The Windows CPU/memory parsing and the Unix memory conversion code have redundant casts and a throwaway assignment that make them harder to read and trigger IDE warnings. Please tidy them up without changing any parsed values, log output or repository updates.

In `WinCPUPerf`, once the data name matches one of the perf records, the parser is fetched with `getMockParser((MockCallback) cb)`. But `mc` is already in scope, and its `getDataName()` is what was just checked, so it is probably the same callback already typed. Passing `mc` drops a second cast that could drift from the first. `perfObject` is set to an empty string and then overwritten at once by `dp.getValue()`. Setting it directly at declaration is equivalent, because the null check on `dp.getValue()` happens before it.

In `UnixMemPerfDO`, the page counts and `bytes` are already `float`, so the `(float)` casts do nothing. Removing them keeps the arithmetic the same. I only strip casts and keep every expression as it is. A test should pin the same outputs: for example, 1000 free pages at 4096 bytes per page gives 4096000 bytes, 4000 KB and about 3.906 MB. The `WinCPUPerf` test should check that the logged `perfObject` and the refreshed counters do not change.